When the radio screen binds to the audio service, the one-shot auto-play request (a specific track, or else the first track) always calls playTrack. If the service is already playing, this restarts or replaces the current audio. Auto-play should only start playback when nothing the user would lose is underway.

Right now the bind callback sees autoPlayTrack >= 0 and calls playTrack(autoPlayTrack). Otherwise, if autoPlayOnStart is set, it calls playTrack(0). In both branches it then clears the flags. It never checks the service's state. So if the activity is recreated or reopened while a stream is playing, the stream restarts. A paused session on the same playlist gets thrown away the same way. I will compute one condition before the branches. Auto-play is allowed when audioService.isStopped() is true. It is also allowed when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false, because a paused, different playlist is fair to replace. Only the playTrack calls go behind this condition. The flags are still cleared either way, so a skipped request stays consumed and does not fire on a later rebind.

The sibling radio activities have the same block, so they need the same guard. Tests should cover four cases. A stopped service auto-plays. A service that is playing never auto-plays. A paused service on the same playlist stays paused. A paused service on a different playlist auto-plays. In every case the flags end up cleared.